Several test classes keep their own private copies of the same small helpers: an EventBus subscriber that collects EventMessage events, view-text collectors, reflective field readers and view finders. The copies can drift apart. Each helper should live in one place and be shared across the test suite, so the tests stay consistent and easier to maintain.

NetJobsTest declares a nested static class Received. It holds a list of EventMessage and a @Subscribe method that adds each event to the list. The test that checks a request changed after signing registers an instance on the default EventBus. DbJobsTest probably already has an equivalent Received class, so I will drop the local one and use DbJobsTest.Received. That needs the class and its events list to be reachable from this test's package, which I still have to check. Once the class is gone, the Subscribe import is unused and goes too. The ArrayList and List imports may still be needed elsewhere in the file, so I leave them.

The same cleanup applies in the other test classes. The texts and field helpers in BookJobsTest become public, and WifiJobsTest takes its texts from HomeJobsTest. HomeJobsTest.find becomes public and replaces VodJobsTest's copy. NewsJobsTest's texts skipped any view that was not VISIBLE, and WifiJobsTest's used isShown, so I should confirm that the shared texts behaves the same way for what those tests assert. The tests themselves should keep passing unchanged, and the refused-request test should still see its EventMessage.